The instrument-link model only carries the bank account as a bare 64-bit number, so screens that list linked payment instruments cannot show bank details such as the institution name next to the display name. The model also has no way to carry the billing address reference linked to an instrument. The instrument list needs both pieces of data: the full bank account details, and the instrument's billing address token, which must be optional. Both must round-trip through encoding and decoding, and must count in equality, hashing, `toString` and `copy` like every other field.

Today `InstrumentLink` is a Wire `AndroidMessage` with six optional fields. Field 6, `bankAccount`, is a `Long?` handled by `ProtoAdapter.INT64` everywhere: in `encodedSize`, in both the forward and reverse `encode` overloads, and in `decode`. There is no field 7. So a consumer that holds an instrument link gets at most a number for the bank account. The instrument text mapper wants `bankAccount.institution` to build its secondary line, trimming the `displayName` prefix from the institution string. It also takes a billing-address flag into account when picking text colours. A plain `Long` cannot supply any of that.

The cause is the shape of the message, not any caller. Field 6 has to become a nested message, so I type it as `BankAccount?` and route it through `BankAccount.ADAPTER`, keeping tag 6. I also add `billingAddressToken: String?` on tag 7 with `ProtoAdapter.STRING`. I could have kept the numeric field and put the bank details on a new tag. But the mapper reads the account straight off `bankAccount`, and the related files are moving to the current proto names anyway (`CardBrand`, `InstrumentTypeEnum.InstrumentType`). Matching the schema's field 6 keeps this class in line with the rest of the generated data classes rather than adding a parallel field. The token is a string because it is an opaque reference, the same as `token` on tag 2.

Every generated member has to change together, or the class quietly drops data. `equals` and `hashCode` each get the new field, with `hashCode` folding it in with the same `* 37` step after `bankAccount`. `toString` gains a `billingAddressToken=` entry printed only when non-null. `copy` needs the new parameter and the new `BankAccount?` type, and must pass arguments in constructor order: `bankAccount`, then `billingAddressToken`, then `unknownFields`. `encodedSize` and the forward `encode` add tag 7 after tag 6. The `ReverseProtoWriter` overload writes fields last to first, so tag 7 goes right after the unknown fields and before tag 6. `decode` needs a local for the token and a `7 ->` branch, and it must pass the value by name into the constructor. Leaving out the `7` branch would push the token into unknown fields instead of failing.

The main edge case is wire compatibility on tag 6. Bytes written under the old definition carry a varint there. The new decoder reads that tag with a length-delimited message adapter, which probably fails or misreads. Anything cached or persisted in the old form needs a look before release, and the server side has to agree on the new type. A missing tag 7 in older payloads decodes to null, which is the intended default. An absent `bankAccount` also stays null, and the mapper already falls back through `NullSafeDefaults.stringOrFallback` for the institution.

Callers of the constructor or `copy` that pass `bankAccount` as a number will stop compiling, and that is the point. None of the interface and mapper changes in the same batch build or copy an `InstrumentLink`, so they cover none of them. Any other call sites that build `InstrumentLink` positionally still need checking, because the new parameter sits before `unknownFields`.

Tests should round-trip an `InstrumentLink` with a populated `BankAccount` and a `billingAddressToken` through `ADAPTER.encode` and `ADAPTER.decode`, and check the result equals the input. They should also check that the encoded size matches the byte count in both writer paths. Another test should decode a message that lacks tag 7 and confirm the token is null and nothing lands in unknown fields. One more should show that changing only the token breaks `equals` and changes `hashCode`. Finally, `copy(billingAddressToken = ...)` should keep every other field as it was.